Callers reading settings from org.json objects keep repeating the same null checks before pulling out a boolean, a string or a nested object. A missing object or key should quietly give a default instead. These null-tolerant readers belong in the shared JSON helper class, so call sites stay short and consistent.

JsonUtils already gathers JSON helpers, such as the method that builds and returns a jsonArray, but it has nothing for reading org.json objects that may themselves be null. Callers probably check for null and then call optBoolean or optString directly. A plain org.json optString turns an explicit null into the text "null" rather than a fallback, which is an easy mistake to copy around. I'll add three static readers: a boolean with a fallback, a string with a fallback, and a nested object that may be null. Each returns its default when the outer object is null. The string reader also returns its fallback when the key is missing or holds JSON null. The class needs the JSONObject import, and it already uses @Nullable and @NonNull.

Tests should cover a null object, a missing key and an explicit JSON null string returning the fallback. They should also check that a present value comes through unchanged. One more case: optBoolean still parses "true"/"false" strings the way org.json does. Which call sites to switch over still needs a look.